The medical record fragment test is flaky. It sometimes reads a request left over from an earlier test, such as an avatar load, instead of the outpatient list request. Its assertions then fail or check the wrong body. Tests should not leak network requests into each other, and this test should always check the form of the outpatient list request.

Right now the test takes the first request the mock server records and parses its body as the outpatient list form. It looks for "data=", URL-decodes what follows, and checks phoneno and currentPage. VolleyManager's requestQueue is a shared singleton, so requests queued by earlier tests, probably row avatar images, can still go out after the previous server has shut down and System.clearProperty("app.server") has run. They may then reach this test's server first. When that happens the body is not the form we expect, and the test fails for reasons unrelated to the code under test.

I'll fix it on both sides. In tearDown I'll cancel everything on the shared requestQueue with a match-all filter, so this test's own avatar requests don't leak into later tests. In the test itself I'll keep calling takeRequest until the path ends with "/getMyOutpatientList.jspx", then read that request's body. Cancelling alone may not be enough, because a request already in flight or queued by another test class can still arrive. Filtering alone would leave the leak in place. One edge case: takeRequest returns null on timeout, so if the right request never comes the loop fails with a null pointer instead of a clear message. I accept that for now. The existing assertions on phoneno and currentPage stay as they are.